The user repository's login and SMS calls build their URLs from service base paths that are probably fixed once, when first read. Those paths should be looked up fresh on every request, so a runtime change in the address configuration reaches these calls without restarting the app.

Right now `login` joins `ApiServicePath.shop` with "login", and `sendSMS` joins `ApiServicePath.sms` with "send". Both read the paths as plain properties. The shared path holder now offers getter functions instead of those properties. I infer this is so each prefix is worked out at the moment of the call rather than held from startup; I still need to confirm that in the holder itself. The other repositories are moving the same way: `AppRespository` now calls `getApiApp()` and `getAppVersionName()`. So here I switch to `getShop()` and `getSms()`.

I keep everything else as it is. The "login" and "send" suffixes stay. The `id` query param stays. The JSON body still comes from `request.genParams(params.toJson())`, which in `RequestWrapper` turns a null JSON string into an empty body. I still need to check that each getter returns a prefix ending in a separator, because the suffix is joined on directly. A test should show that both calls use the current prefix after a configuration change, and that the final URLs are otherwise unchanged.